When news is requested from several sources at once, the list keeps only a truncated share of the new items. With fewer new items than sources, nothing is added at all. A symbol with a single related item across two sources shows an empty related-news list. The kept share should round up so that a lone item survives.

Today News3EntityParser keeps the first tempList.size() / numberOfSources of the new items whenever numberOfSources is above one. Because this is integer division, 10 items with 3 sources keeps 3, and a single item with two sources keeps 0, so the list gets nothing. That is the real defect. It shows up in symbol detail, where THYAO's group asks FRKS and KAP. If only one related item comes back, the related list stays empty. I will compute the kept count as a ceiling, (size + numberOfSources - 1) / numberOfSources. Then 10 with 3 keeps 4, and 1 with 2 keeps 1. Even counts with two sources are unchanged, so the existing four-item case would still keep two.

In the parser test I want to pin down the odd case: three new items with two sources should keep "f" and "g". The THYAO list comment and the parser comment should say "rounded up". The symbol-detail test will drop the KAP item so only one related item remains. It will then wait until every related header is shown, not just any one of them.